The card centre and the payment screen do not yet show the card's price, and activating a card with a valid stored card password is not covered end to end. The card centre should show the price per year, and the payment screen the amount due. A real, unused card password should activate the card: the card centre then shows the card as held until a year from today. Entering the same password again should be refused as already used, and the card should leave the partner's inactive-card list. Members need to see what they pay and what they hold.

Right now the profile tests for the card centre check only navigation and failure paths. Tapping open-pay starts OpenPayActivity, and tapping card activation starts CardActivationAc. On the payment screen they check that paying without a method toasts "请选择支付方式", and on the activation screen that a bad code toasts "激活码无效" and leaves the screen open. Nothing checks the price that PrivilegeActivity and OpenPayActivity put in their tv_price views. Nothing checks the success path of activation either. So the screens could show a placeholder or an empty price and no test would catch it.

Other suites are moving the same way. The coupon statistics now expect figures taken from the ledger and the card stock, not fixed sample numbers. Merchants are added and then counted, and the merchant centre counts a write-off made earlier in the test. So I want the card flow to rest on stored data too. A card password that exists should activate a real card, and that card should then read as used. I think the right move is to pin this through the screens a user touches: PrivilegeActivity, CardActivationAc, its confirmation dialog, and FoKaInactiveStatisticsAc. Testing the backend call alone would miss whether the card centre shows the new state.

The test I have in mind goes like this. It signs in a fresh number, goes from the card centre into activation, and enters 739215. It taps the confirm control, then the dialog's llParent, and expects the activation screen to finish. After that, tv_card_tip on the same card centre instance should read as an expiry date a year out. I'll check only that it starts with next year's number and a hyphen and ends with "到期". I won't pin the exact day. I compute the year with Calendar at test time, so the test doesn't go stale, though a run that crosses midnight on New Year's Eve could still flake. The check also means the card centre has to refresh its tip once activation returns. That needs a look in PrivilegeActivity's resume or result handling.

Next I open a new activation screen and enter the same password. It must toast "该激活码已使用", not "激活码无效", so the app can tell a used card from an unknown one. Last, the inactive-card statistics screen should show "1/3" and should no longer list FK20240001. That is probably the card number linked to 739215 in the seeded data. I need to confirm that before relying on it.

I'll also add price checks to the existing card-centre test. The card centre should show "199.0/年" and the payment screen "199.0". Both format the same stored price, one with the yearly suffix and one without. This test file needs imports for Calendar and FoKaInactiveStatisticsAc. The production screens and the test backend data have to supply the price, the expiry tip, the used-password state and the inactive count.